The change-notification hook on the shared data-provider base class is called `notifyChange2`, an unclear name that every provider overrides and calls. Rename it to a plain `notifyChange` across all providers, with no change in which URIs get notified, so the hook is easier to read and find.

In ActivityStreamProvider, three call sites use `notifyChange2`. One runs after a links-table delete that removed rows when `notify` is set. One is a `super` call inside a loop over cursor rows that builds a content URI from the authority and each row's path. The third runs after the `execSQL` that bumps or drops a count by one. Many subclasses also override the hook, including BookmarksProvider, ForumsProvider, CommunitiesProvider and ActivitiesProvider, and they chain to `super` to fan out to related list URIs. The name is the only problem here; the behaviour is fine.

A rename only works if it is applied everywhere at once. If the base method and an override disagree, the override silently stops being an override and its fan-out notifications are lost. So the base class declaration and every caller and subclass override must change together, and each override should keep `@Override` so the compiler catches any that are missed. Whether `notifyChange` would clash with an existing method of the same signature in the base class or its parents still needs a look. Tests should pin that each provider still notifies the same set of URIs as before, for example that a bookmark item change still notifies `MY_URI` and `PUBLIC_URI`.